The preference-writing methods in AppSession use confusing local names. The editor obtained from the "ALTIMETER_DATA" preferences is called `inte` in `saveUser` and in each WeChat setter (`setWxOpenId`, `setWxUnionId`, `setWxName`, `setWxImage`), and `saveUser` holds the serialized user in a misspelled `uesrStr`. These names slow down anyone reading or reviewing the code. The names should plainly say what each variable holds. Nothing else should change: the same keys, the same stored values, the same synchronous write and the same error handling.

Each setter in AppSession opens the "ALTIMETER_DATA" preferences with MODE_PRIVATE, takes an editor, puts one string under a fixed key (WX_OPENID, WX_UNID, WX_NAME or WX_IMG), and calls commit(). `saveUser` works the same way. Inside a try block it serializes the UserInfo to JSON with Gson and passes that string to `CryptoUtil.base64Encrypt` along with a key from `CryptoUtil.decodeHex`. It stores the result under USER_MODEL and commits. The catch only prints the stack trace, so on failure the stored value stays as it was. The problem is only in the names. `inte` does not describe a SharedPreferences.Editor, and `uesrStr` is a typo that also hides the fact that the string is JSON.

I'm renaming the editor local to `editor` in all five methods and the serialized string to `userJson`. Every one of these is a local variable, so no callers and no other code need to change. Java picks up the new names at compile time, and the names never reach the stored data. The code also suggests two bigger changes. One is pulling the repeated `getSharedPreferences(...).edit()` call into a shared helper. The other is switching commit() to apply(), since a comment already notes that commit() blocks. I'm doing neither. Each would change structure or behaviour, and I want a cleanup that needs no behavioural review. The hex literal and the encryption call stay exactly as they are.

The edge cases come down to making sure nothing changes by accident. The key strings, the MODE_PRIVATE flag, the order of put and commit, and the scope of the try/catch in `saveUser` all stay identical. `data` keeps its name and its declaration outside the try. I also want to be sure that no remaining `inte` is left in a method I didn't touch. The getters and any other writers in this class probably deserve a quick look for the same naming habit.

A test doesn't need to cover the renames themselves. Its job is to show that behaviour held. For each WeChat setter, it should write a value and read it back from the same preferences under the same key. For `saveUser`, it should check that USER_MODEL is written and that the class's existing read path decodes it back to an equal UserInfo.